Screens built on the base activity that have no title bar keep a null title bar, so any shared code that sets a title or button on it crashes. Such screens should be able to make those calls harmlessly. The base activity should also give every screen two shared helpers. One is a centred tip dialog with an optional title, a confirm button with custom text and an optional cancel button. The other draws the content under a coloured status bar whose icons can be dark. Today each screen has to rebuild these, or cannot have them at all.

In `onCreate`, the base activity builds `titleBar` and sets `this` as its `TitleBarCall` only inside the `hasTitleBar()` branch. That branch wraps the bar and the inflated layout in a vertical `LinearLayout`. When `hasTitleBar()` is false, the field stays null. Any subclass or shared helper that touches `titleBar` then fails with a null pointer. Screens that draw their own header, such as full-screen call or immersive pages, are the ones that hit this.

The simplest fix is to create the `TitleBarView` and register the callback before the branch, and let the branch only decide whether it is added to the root. I prefer this to null checks at every call site. Those checks are spread across subclasses I would have to find one by one, and a new screen could easily miss one. An unattached view costs little and makes every call a no-op visually. The side effect is that the callback is set even on screens without a bar. Since the view is never shown, no click can reach it. Otherwise the branch itself stays as it is.

For the dialog helper, I wrap `CenterTipsDialog` and pass through the title, content, `showCancel`, confirm text and `ConfirmListener`. I skip showing when `isFinishing()` is true, so a late callback does not try to show a window on a dying activity. For the status bar helper, I return early below Lollipop, because `setStatusBarColor` is not available there. On Lollipop and later, I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set the colour, and apply `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. I add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkIcons` is set; I expect Android 5 to ignore that flag, since light icons arrive in 6. The method writes the visibility flags outright rather than OR-ing them into the current ones. I still need to check whether any caller relies on flags set earlier. Because the content now runs under the status bar, screens using it probably need their own top padding or `fitsSystemWindows`.

Tests should pin down several things. A no-title-bar activity can call title bar methods without crashing, and the bar is not in its view hierarchy. A title-bar activity still shows the bar above its content. The dialog is not shown once the activity is finishing. On Lollipop and later, the status bar colour and layout flags are applied, and the dark-icon flag appears only when requested.